The lock-theme picker is hard to read and maintain. It uses a raw, untyped adapter. LiveData is driven through single-letter calls like `i` and `e` instead of the familiar `postValue` and `observe`. It points at an outdated layout name. The screen should read like ordinary Android code, with typed data and the current item layout. Existing saved theme choices must keep working unchanged.

Today `LockThemesFragment` holds `mAdapter` as a bare `j_2`. It seeds `viewModel.mutableMessage` through `i(...)` and watches `viewModel.message` through `e(this)`, with `return@e` handling null emissions. Because `ThemesViewModel` now declares `mutableMessage` and `message` as `MutableLiveData<ArrayList<LockThemesData>>`, I can switch to `postValue` and `observe(this)`. The null check moves to `return@observe`. The adapter gets typed as `j_2<LockThemesData>`, and the item layout becomes `R.layout.item_lock_theme`, matching the `item_theme` rename in `AppThemesFragment`. That fragment gets the same treatment, so the two stay parallel. The click actions call `notifyDataSetChanged()` on `mAdapter.a`, so the adapter's `a` member must still be the RecyclerView adapter.

Behaviour must not move. The ids stay as they are: 0, then 2, with 1 skipped. Each is the value stored under "LOCK_THEME", so renumbering would repoint existing saved choices. Selection is still derived from `getPrefInt("LOCK_THEME", 0)` on each emission, so a fresh install marks the default theme. A test should pin that mapping, show that a null emission is ignored, and check that the selected flag follows the stored preference after a click.